The "Mine" tab is out of step with its layout and binding. The fragment still points at the old profile layout and at a VIP badge view that no longer exists under that name, and the row-title lookups no longer compile against how views are looked up now. The screen should build and render again: each row shows its intended title, content, icon and arrow, and the badge appears only for level-2 users. This matters because the tab cannot be opened, and new Robolectric tests of the app need it working.

Right now `MineFragment` builds its `BindingConfig` from `R.layout.fragment_profile`, binding `mineViewModel` at variable id 11 and a `MineMenuActions` at id 2. In `onFirstLoad` it fills the included row views on the binding (`middleDivider`, `sectionDivider`, `footerDivider`, `settingsRow`, `bottomDivider`, `topDivider`) by calling `findViewById` for `tv_title`, `tv_content`, `iv_icon` and `iv_forward` on each row and calling methods on the results directly. It then observes `shareViewModel.userInfoLiveData` and, for a non-null user, updates `mineViewModel` and toggles `binding.ivVip` based on `userLevel == 2`.

Three things break. The layout this fragment uses is now `fragment_mine`, so `fragment_profile` is the wrong resource for this screen. In that layout the badge id produces a binding field called `levelBadge`, so `ivVip` no longer resolves. And the `findViewById` results are probably typed as nullable in this setup, so calling `setText` or setting `visibility` on them directly does not compile. `MyInfoFragment` has the same two problems, a renamed layout and nullable row lookups, so I'll fix it in the same way so both screens stay consistent.

For the lookups I'm choosing `!!` over `?.`. A safe call would compile, but a row that has lost its `tv_title` would then quietly show a blank or default title, and the screen would look half-configured with nothing reporting it. A missing child id here is a layout mistake, not a state that can happen at runtime, so I'd rather it fail at once with a clear null-pointer error. I also considered fetching each child once into a local, or adding typed binding fields for the included rows. That would be cleaner, but it is a larger change to the layouts, and right now I just need the screen to compile and behave as before. The repeated lookups cost little on a one-time setup path.

The edge cases depend on each included row actually having the ids I look up. `middleDivider` needs `iv_icon`. `settingsRow`, `bottomDivider` and `topDivider` need `iv_forward`. Every row needs `tv_title` and `tv_content`. If the row layout in `fragment_mine` uses a different item layout for any of these, `!!` will throw on first load, so I still need to check the included layout. The badge logic stays the same: any level other than 2 hides it, and a null `UserInfo` leaves the current state as it is and does not reset it. The binding class is still `AbstractProfileBinding` and the variable ids 11 and 2 stay, so I should confirm that the generated binding for `fragment_mine` really is that class and that it declares those variables. Otherwise the extra binding silently does nothing.

Outside this file, `MyInfoFragment` moves to `fragment_my_info` and gets the same non-null lookups. Its imports also change: `InputDialog.InputBuilder`, a `MediaItem` alias used as `InfoBean`, a new permission helper, and an `ErrorToastHandler` callback that now reacts in `onGranted`. Those need to compile together with this change.

A test should launch the Mine tab under Robolectric and check several things. Each row's title should match its string resource. `tv_content` should be gone where it is hidden, and the settings row should show "1.1.10" with its forward arrow gone. `middleDivider`'s icon should be visible. The test should then post a `UserInfo` with `userLevel` 2 and confirm `levelBadge` becomes visible, and post another level and confirm the badge is gone.